The strategy lay-down helper is hard to read and easy to break. Operation keys such as the plan push, unsubmit and audit keys are typed as bare strings in several places. Some local names say the wrong thing: a generic "load" holds an in-flight change bill, and a variable named for a job holds a plan entity name. There is also a cast that isn't needed. I want this tidied so that names match what they hold and operation keys come from the project's shared definitions. Behaviour must stay exactly the same, because the push, change-bill check and audit paths are used in production.

Right now the helper compares `operateKey` against the literal "pushplan" in three places. One is where it decides whether to set `targetEntity` in the custom params and call `ConvertServiceHelper.pushAndSave`. The other two decide whether to skip `showTargetBill` or `Push.showMultiTargetBills` after conversion. The audit helper also passes "unsubmit" and "audit" as bare strings to `OperationServiceHelper.executeOperate`. If any one of these is mistyped, nothing fails loudly. The comparison just comes out false and the wrong branch runs, for example a target form opening for a plan push that should only save. That is the real risk here, and it is why these keys should come from one shared place.

I'll switch all five uses to the operation constants interface, `IOperationConstant.PUSH_PLAN`, `UNSUBMIT` and `AUDIT`. I prefer that to a private constant in this class, because the same keys are probably compared in other plugins too. First I need to check that those constants exist, or add them, and that each one has exactly the value used today: "pushplan", "unsubmit" and "audit". A different case or spelling would quietly change which branch runs. I also need to check that the import resolves in this class.

Two names are misleading. In the change-bill check, the result of `QueryServiceHelper.queryOne` is called `load`, but it is the first change bill with billstatus A or B linked to the selected plans. Calling it `changeBill` makes the null check read correctly: if one exists, show the tip "当前制定单存在在途的计划变更单，不允许变更。" and return true. In the later method, `getPlanByJob(entityName)` returns a plan entity name, yet it is stored in `jobbillname` and then handed to `getChangeBillUIByplan`. Renaming it to `planbillname` shows the mapping goes job to plan to change bill, which is what the comment above it already says. Only local names change, so the null case the comment warns about behaves as before.

The `(IPageCache)` cast on `view.getService(IPageCache.class)` is probably redundant, because the service lookup is likely generic on its class argument. I'll confirm the signature before dropping the cast. If it returns Object, removing the cast won't compile. Nothing else changes in that method: the serialized result still goes into the page cache before `showForm`.

On edge cases, `StringUtils.equals` is null-safe. A null `operateKey` still counts as "not pushplan", so it still goes to the non-push conversion and the display branches, as before. The `resultaudit` check stays `"0".equals(...)`, so "0" still sets reject to "D" and runs unsubmit, and every other value, null included, runs audit.

Tests should fix each branch in place. A "pushplan" key should call `pushAndSave` with `targetEntity` set and open no target form. Any other key should show the single bill when there is exactly one cached page or target bill in total, and the multi-bill view otherwise. An in-flight change bill in status A or B should raise the tip and return true. resultaudit "0" should call unsubmit with reject "D", and anything else should call audit on the same job infos and option. A simple extra check is to assert that the constant values equal the old literals.